The class that flattens nested filter groups into a single filter list is called `FilterGroup2`. The name says nothing about what the class does. It also reads like the second version of some other group, so people reading the camera controller, renderers and tests can't tell what they are building. Please give it a name that describes its role as a group of possibly nested groups. Behaviour must stay exactly as it is, including flattening, pre/post filters and the defaults used by the camera.

The camera controller builds a `FilterGroup2` in three places: when it resets the main filter after destroying it, lazily in the draw path when `mainFilter` is null, and again after a surface size change. Each time it adds a pass-through `GPUImageBaseFilter`. The class itself walks its `childFilters` and recursively flattens any child of its own type into `flattenedFilters`. The trailing "2" hides that purpose; the class comment already says it expands nested filter groups into one list. So this is a naming problem, not a behavioural one, and the fix is a straight rename to `NestedFilterGroup` with the file moved to match.

I prefer the rename to adding a new alias subclass or leaving the old name deprecated. `DualFilterGroup.flattenInto` and the class's own `flatten` test membership with `instanceof`. A parallel type would split that check, and nested instances of the other name would no longer be recognised. The rename keeps one type for the check.

Everything that names the type has to follow: the three constructions and the import here, `PiFilterHolder`, `DefaultFilterGroup`, `GPUImageView`, `TextureRenderer`, `DualFilterGroup`, and the tests. I'll also rename the `group2` locals to `nestedGroup` and fix the `DualFilterGroup` doc comment. Any remaining references in other files still need a search. The existing tests should keep passing unchanged apart from the type name. In particular they already cover inner groups being flattened in order alongside pre and post filters with a null filter added, and the merged group chaining first then second. That is what pins down that nothing but the name moved.